When a user changes their skill selection in the material screen, the old Umeng push tags are never actually removed. The call meant to delete the old tags passes the new tags instead. Users end up subscribed to skills they dropped and get irrelevant pushes. Deselected tags should stop receiving pushes.

Right now the material screen calls deleteUmengTag(srtCount, srtCount) and then addUmengTag(srtCount, srtCount). Both calls use the freshly built tag string. Because the "delete" step gets the new tags, the previously set ones stay registered forever. To delete the right thing I need to know what was set last. The identity screen already stores its skill tags under Constants.UMENG_TAG in SPUtil. The cleanest fix is to reuse that key as the record of the last-set tags rather than inventing another store.

So I read UMENG_TAG first, defaulting to "1" when nothing is stored, and pass that value to deleteUmengTag. Then I store srtCount back under UMENG_TAG before adding the new tags. When nothing is stored, the delete is sent for "1", which is probably harmless. IdentityActivity.doSave has the same bug: it deletes the freshly written values. So it also needs to read IDENTIFY_TAG and UMENG_TAG before overwriting them. A test should pin down that the delete call receives the previously stored string and the add call receives the new one.